The ask-comment screen still loads its praise tags and submits expert evaluations through the old static FootballApi. The other screens are moving to the shared app client, so this screen should too. Otherwise the request paths stay inconsistent and the static API cannot be retired.

Today AskCommentActivity calls FootballApi.getPraiseTab to fetch the tag groups. On "0000" it builds the groups. On any other code or an error, tagGroups stays empty and no adapter is set. Submitting disables tvSubmit and calls FootballApi.commitPraise with getUserName(), expertName and the rest of the arguments. Success finishes the activity. A non-"0000" code or an error re-enables the button. Other activities are being switched from FootballApi to an appClient instance, and the endpoint names there differ (getAppraiseTab, submitExpertEvaluate). The cleanest fix is to call those methods with the same arguments and callbacks, and not to wrap or keep the static calls.

The callback bodies stay exactly as they are, so the "0000" handling and the duplicate-submit guard don't change. I still need to confirm that appClient is reachable from BaseActivity, and that both methods take this same signature and return the same response types. A test should check that tags render only on "0000", and that the submit button comes back on failure but the activity finishes on success.